Connecting to a camera over Bluetooth in the settings screen does nothing useful. Every lookup of the camera's JSON replies uses an empty key, so reading the firmware version, the capture results and the Wi‑Fi password always fails. The settings sent to the camera (auto rotation, photo mode, video mode) go out with empty values. The clock sync date is formatted with an empty pattern. The wanted outcome is that the activity reads the camera's version, results and Wi‑Fi credentials correctly and pushes real default settings and a proper timestamp, so that the later Wi‑Fi connection and version-dependent behaviour work.

Right now the camera setup routine in SettingPortraitActivity asks the camera for its product version with message 25. It parses the reply as JSON and calls getString with an empty key. That can only throw or return nothing meaningful, so we nearly always land in the fallback branch. The fallback is no better: indexOf("") returns 0, and the substring starts at index1 + 6 relative to the start of the string, not to any key. The stripping step replace("", "") removes nothing, so a leading "V" would stay in the string and make Integer.parseInt fail. CacheDataUtils.productVersion and productVersionInt therefore end up wrong or unset.

Every hard-coded literal in this block has the same cause: it is an empty string. The JSON keys should be "ver" for the version, "ret" for the results of messages 13 and 7, and "pwd" for the Wi‑Fi password next to the existing "ssid". CameraBLEActionPortraitFragment does the same parsing. Its version of this code is being fixed with exactly these names, so I take them from there instead of guessing. Keeping the two places in step matters because both write the same CacheDataUtils fields.

The fallback indexOf("ver") + 6 becomes sensible once the key is real. Six characters skip past ver, the closing quote, the colon and the opening quote of the value, which assumes compact JSON like {"ver":"V1.2.3 ..."}. I leave that offset alone rather than rewriting the fallback. The fragment uses the same +6 and the same split on space and trim, and the behaviour should match. For the integer I strip "V" and then the dots, so "V1.2.3" becomes 123. If the camera ever sends a lowercase v or extra text, parseInt still throws inside the catch. That leaves the previous productVersionInt, which is the existing behaviour, and I don't widen it.

The outgoing settings need real values. AutoRotation gets "On", PhotoMode "2MP" and VideoMode "720P" as the defaults pushed at connect time. The SimpleDateFormat gets "yyyy-MM-dd HH:mm:ss", so the date sent in map10 is an ordinary timestamp. An empty pattern formats to an empty string, so the camera clock never got set. What map2 carries and how map10 is keyed sit outside the lines I'm touching, and I still need to check that the camera accepts that date layout for its time-sync message. The four getInt("ret") calls after messages 13 and 7 only discard the value. The fix is just that they stop throwing and printing a stack trace on every connect.

Beyond the fragment, other files with similarly emptied literals likely need the same treatment, and I should sweep the project for getString(""), getInt(""), indexOf("") and replace("", ""). This activity and the fragment are the ones that feed WiFiConst, and the Wi‑Fi connect path depends on WiFiConst.pwd being filled in.

For tests, there are Robolectric tests driving SettingPortraitActivity, and the main screen is covered. A focused test should feed a version reply like {"ver":"V1.2.3 build"} through the parsing path. It should check that productVersion is "V1.2.3" and productVersionInt is 123, both via the JSON path and via the fallback with a malformed but brace-wrapped reply. A second check should confirm that a Wi‑Fi info reply fills both WiFiConst.ssid and WiFiConst.pwd. That probably needs SendUtils stubbed so the test can supply the replies.